The device-handle component's style getter `styles0` in the device detail page declares its type as a nested map whose innermost values are nullable (`Any?`). This does not match what the style-merging code expects, which is probably why the build fails or needs an unchecked conversion. The getter should declare non-nullable innermost values, so the component's styles are accepted without casts and compile cleanly alongside the related style declarations.

Right now `styles0` is declared as `Map<String, Map<String, Map<String, Any?>>>`. Its body builds every entry with `_uM` and `_pS`, and every leaf value is a concrete string or number, such as "100%", "#ffffff", 16 or 600. None of them is null, so the nullable innermost type is looser than the data. The getter's result is passed alongside the other style sources inside the `styles` getter just above, and those probably use the non-nullable `Any` form. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is accepted where a `Map<String, Any?>` is expected, but not the other way around. That mismatch is most likely where the type error or forced cast comes from.

I'll change only the declared type to `Map<String, Map<String, Map<String, Any>>>` and leave the body alone. I won't make the consumer accept `Any?`, because the data never holds null, so the tighter type is the honest one. Other generated components probably carry the same nullable signature and need the same correction, so I still need to check those files and confirm that the `_uM`/`_pS` helpers infer `Any` here. If any style value could ever be null, this type would stop compiling, which is the right signal. A test should confirm that the component compiles and that its style map still contains the same keys, for example "select-action-sheet" and "popover-cancel-footer", with unchanged values.